The module screen misbehaves in several ways. If the monthly exam-report request fails or returns bad JSON, the app treats it as zero attempts and loads the modules instead of showing an error. If there are more than two reports, the attempt limit is not applied. An empty module response can crash the screen. Rotating the device while a load is running can crash it as the result comes back. The single "complete" module can also appear alongside stale entries. The screen should show an error on failure, enforce the limit at two or more reports, and survive these cases.

Two AsyncTasks drive this screen. The exam-report task starts with an empty ArrayList, so a failed request or a parse error leaves that empty list in place. onPostExecute then reads the empty list as zero attempts and loads the modules, and the null branch that shows the error toast is never reached. I want the default to be null, so a failure lands in the error path. The limit check is also an exact equality with 2. Three or more reports fall through and load modules, which defeats the limit. I'm changing it to size() >= 2.

In the module-knowledge task, Gson turns an empty body into null. onPostExecute calls module.size() directly, so that is a NullPointerException. I'll turn a null result into an empty list in doInBackground. That keeps the existing empty-list behaviour, where no adapter is set. When a complete module is found, moduleDTOS gets it added, but the list is never cleared. If that list already holds entries, perhaps from an earlier load, they show up next to it. Clearing before the add makes "only that module is shown" true.

Both onPostExecute methods touch pDialog and build dialogs against ModuleActivity.this. After a rotation or finish, that activity is gone, and dismissing the dialog or showing the AlertDialog can throw. An early return on isFinishing() || isDestroyed() is the simplest guard. I'm not reworking the tasks into a retained or lifecycle-aware loader. The same guard is going into the related activities, and consistency matters more here than a bigger refactor. The cost is that a result arriving after destruction is simply dropped. The recreated activity probably starts its own load, but I should confirm that.

Tests should cover these cases. A failed or garbled report response should show the error toast. Zero or one report should load the modules. Two or three reports should show the limit warning. An empty module body should not crash and should not set an adapter. A complete module should be the only item shown. A result delivered after the activity is destroyed should do nothing.